The exercise screens are cluttered with casts the compiler no longer needs: view lookups cast to the type already declared, callback results cast to the type the callback already declares, strings passed through an extra toString, and one commit callback still written against the raw NormalCallBack with an Object parameter that is cast by hand. These produce IDE and lint warnings and hide real type checking. The code should read cleanly and let the compiler check types, while every screen behaves exactly as it does now.

In this fragment several calls carry casts that add nothing. In the detail request, onSuccess already receives a BaseModel<LianxiDetailResponse>, yet it casts that value to the same type before calling onDetailLoaded. The two text setters call substring and then toString on a String. The picture grid casts header.findViewById to RecyclerView even though the field is already a RecyclerView. The commit request is the one real weakness: it builds an anonymous raw NormalCallBack, so onSuccess takes Object and casts to ws_ret by hand. If the server model ever changed, that would fail at runtime instead of at compile time.

The fix is to drop the redundant casts and give the commit callback its type argument, NormalCallBack<ws_ret>, so onSuccess takes ws_ret directly and passes it to onCommitSuccess. I prefer this to adding @SuppressWarnings, because suppression would keep the unchecked raw type. Behaviour does not change: substring already returns a String, and the Math.max(0, ...) guard on objectResults stays. The comment above the desc text, which says the text never ends up empty, stays true, because the same substring runs on the same input.

There are two edge cases. Dropping the cast on findViewById relies on the generic signature of findViewById, which probably holds given the other findViewById casts being dropped alongside. Dropping the (Serializable) cast on urls in the PhotoPagerActivity_ extra needs a check. The cast may have chosen one overload of extra, and without it the compiler may pick another. If urls is an ArrayList<String>, it is still Serializable, but I need to confirm which overload resolves. The extra overloads probably write to the same Intent extras, but I should confirm the viewer still reads "files" the way it expects. The onAfter hook in the commit callback, which hides the loading view, keeps its signature. Any onFail override that depended on the raw type still needs a look.

The same cleanup belongs in the sibling exercise fragments, so the module is consistent. That means the holder.getView and findViewById casts in the state list, class review and analysis screens, the long cast in formatTime, and the raw Comparator in the analysis sort, which should become a typed Comparator. Tests should confirm that the detail page still loads, that the description and object text still drop their trailing comma, that tapping a picture opens the viewer at the right position with the full list, and that committing an answer still calls onCommitSuccess and hides the loading view.